The shell tests reach the legal information page from the hotels tab by tapping any text that matches the "legal information" string. They never check that the link actually shows on screen with a usable size below the hotels form. A link that is hidden or collapsed to zero size would still pass. The tests should fail clearly when no visible, tappable legal information link is present, so they catch layout regressions a real user would hit.

Today both openLegalInformationPage and the agreement test do the same two steps. They call tapTab with tab_hotels, then AccountJobsTest.tap on the shown tab's view with the profile_legal_information string. That tap looks the text up and taps it. As far as these lines go, it does not check that the view has a width or height, so a link that exists in the hierarchy but lays out at zero size would still be "tapped" and the test would pass. The hotels form layout seems to be changing around now; the map hotels test now taps "Search" inside searchFormView rather than the searchView id. So I want this path to also confirm the link really renders.

I'll factor the duplicated pair into one private helper and use it in both places, so the check cannot drift between them. The helper finds the view with AccountJobsTest.shownText under the tab's view, so I need to look at how shownText behaves on a miss; it probably returns null. The helper then asserts the link is non-null with positive width and height, using the message "no legal information link shows", and taps it with the local tap. Checking null first matters so a missing link fails on the assertion and not with a null pointer error. The later steps stay the same: the open-source licences tap, and the version and about-web checks in the agreement test.